The collect screen, with its "专辑" and "我创建的" tabs, reads the album and bag lists from the collect-bag response through accessors that no longer match the response model. The response models across the app are being renamed so their list fields match what the server sends. This screen has not been updated, so it breaks against the revised model. After the update, both tabs should again get their lists. The batch edit button should keep showing or hiding per tab exactly as it does today, both on page changes and for the restored tab.

Right now `showCollectBags` gets the albums with `getAlbums()` and the bags with `getBags()` from `response.getResponse()`. It hands them to `CollectAlbumFragment` and `CollectBagFragment`. It then uses the same calls twice more to decide `btn1`'s visibility: once in the `onPageSelected` listener and once directly after `setupWithViewPager` for the restored tab. The collect-bag response model now exposes these lists as `getAlbumList()` and `getBagList()`, probably because the fields were renamed to line up with the server's JSON keys. The old calls are therefore out of step with the model. Other screens using album, anchor-group and banner responses are being moved to renamed accessors in the same pass.

The fix is to point every read at the new accessors and change nothing else. I could pull the visibility check into a helper, since it appears twice. I'll keep the duplication as it is, so this change stays a rename only and the behaviour is plainly the same. The conditions stay exactly as they are. On position 0, the button shows when the album list is non-null and its size is greater than 0. On position 1, it shows when the bag list is non-null and its size is greater than 1. Otherwise it is GONE. The null checks matter, because the server may omit either list. The listener and the initial check must use the same accessor, or the restored tab and a swiped-to tab would disagree.

Any other callers of the old collect-bag accessors elsewhere in the project still need a look. A test should deserialize a sample collect-bag payload and check that both lists are populated and passed to the two fragments. It should also check `btn1` for an empty album list, a null bag list, and a bag list of size one versus two.